In the new-password field's text watcher, the local variable holding the field's text is called `name`. That is misleading, because it holds a password and not a name. Rename it to something neutral so the watcher reads correctly and matches the phone and code watchers of the same screen. Behaviour must not change.

Right now `onTextChanged` in GetPasswordNewPasswordWatcher copies `s.toString()` into a local called `name`. It skips the empty string, which would otherwise make the last-character index negative. If trimming changes the length, it writes the trimmed text back into `activity.newPasswordEdit` and moves the cursor to the end. After that it checks the last character with `isChineseChar`. The word "name" is probably left over from a similar watcher on a name field. Here it tells the reader the wrong thing about the data.

I'm renaming it to `str`, the same name I'm giving the matching local in GetPasswordCodeWatcher and GetPasswordPhoneWatcher, so the three watchers stay aligned. A more specific name like `password` would fit this class, but it would break the symmetry with the others. This is a rename only. The empty-string guard, the trim comparison, the setText/setSelection calls and the `buffer` built from `s` all stay as they are. A test should confirm that leading or trailing spaces are still trimmed with the cursor at the end, and that empty input doesn't throw.